The gift dialog's popup code calls the XPopup builder and callbacks through short, meaningless names such as `ep.c_2.b_2`, `a0`, `j0`, `R`, `r`, `J`, `E`, `Y`, `n0`, `s0`, `p0`, `h` and `D`. This makes the gift panel and its combo-count picker hard to read, review or change. Other popups in the app are moving to XPopup's real, readable API. The gift dialog should do the same, with unchanged behaviour: same light status bar, navigation bar colour, shadow setting and dismiss callback on the main panel, and the same anchored, unanimated count picker above the tapped view.

Today `GiftDialog.show` builds its popup with `ep.c_2.b_2(context)` and a chain of single-letter calls. The combo-count picker opened from the count view does the same, and the dialog's setup lives in an override called `D()`. The count picker's callback subclasses `jp.i_2` and overrides `h` to restore the arrow drawable. None of these names say what they do. I can infer the meaning from the sibling popups being converted alongside: `InputInviteCodeDialog`, `LoadingDialog`, `TaskRedPacketDialog`, `PhoneCodeView` and the `showBottomList` extension. They map `r` to `asCustom`, the trailing `J()` to `show()`, `R` to `hasShadowBg`, `Y` to `isDestroyOnDismiss`, `n0` to `popupAnimation`, `p0` to `popupPosition`, `s0` to `setPopupCallback`, `h` to `onDismiss` and `D` to `onCreate`. The bottom-list extension also confirms `a0` as `isLightStatusBar` and `j0` as `navigationBarColor`.

I'll rewrite both builder chains against `com.lxj.xpopup.XPopup.Builder`. The picker uses `PopupAnimation.NoAnimation` and `PopupPosition.Top` in place of the `hp` enums, `SimpleCallback` as its callback base, and `onCreate()` for setup. I'll use fully qualified names inline rather than rework this file's imports, which keeps the edit local. Some calls stay as they are because I can't map them with confidence from what the other conversions establish. That covers `N(false)`, `Z(true)`, `J(GiftPopupCallback(listener))` (a different overload from the terminal `J()`) and the callback's `c` override. Guessing wrong would silently change behaviour, so these still need a look against the library.

The main risk is the override rename. If `onCreate` is not the method the library actually invokes, the dialog would render with no bindings and no click handling. The same applies to `onDismiss`: if it is wrong, the arrow would stay in its open state after the picker closes. The siblings override `onCreate` and `onDismiss` the same way, which reassures me. This file's setup does not call a super method before or after, and I'm keeping it that way rather than adding one.

For verification, the file must compile against the real API with no leftover `ep`/`hp`/`jp` references. Opening the gift panel should show the same status-bar and shadow behaviour. For a gift with `allowCombo == 1`, tapping the count view should open the picker above it without animation. Picking an option should update `textThird` to "×N". Closing the picker should restore the arrow drawable. For gifts without combo, nothing should open.